The Dagger subcomponents in the payment, calculator and diagno integration modules declare their `@Subcomponent.Factory` interfaces under the name `Factory2`. The TNC fragment subcomponent in core already uses `Factory`. Because of this, injector wiring reads inconsistently, and anyone writing a new subcomponent has to guess which name to use. Every one of these nested factory interfaces should be named `Factory`, and every component implementation that provides or implements them should refer to them by that name. Nothing about how activities and fragments are injected should change. This is a naming cleanup only.

Right now `DaggerPaymentComponent` has several factory providers. For the activity it holds a `Provider<PaymentListActivitySubcomponent.Factory2>`. Inside the activity subcomponent it holds providers for the group, mode and account fragment subcomponents, and each of those is typed with its own `Factory2`. Every provider's `get()` returns a fresh private factory class, such as `ActivitySubcomponentFactory` or `PaymentGroupSubcomponentFactory`. That class implements the matching `Factory2` and builds a new subcomponent from the activity or fragment it is given, after a `Preconditions.checkNotNull`. The TNC provider right next to these is already typed as `TNCFragmentSubcomponent.Factory`. This file therefore mixes both names. That mix is the inconsistency I want gone.

The cause is only the name declared on the subcomponent interfaces. `PaymentListActivitySubcomponent`, `PaymentGroupFragmentSubcomponent`, `PaymentModeFragmentSubcomponent` and `PaymentAccountFragmentSubcomponent` each nest an `interface Factory2 extends AndroidInjector.Factory<...>` annotated with `@Subcomponent.Factory`. Dagger does not care what the nested factory is called; the annotation and the method signature are what matter. So I can rename each declaration to `Factory` and then update every reference. Behaviour stays exactly the same.

I considered keeping `Factory2` as a deprecated alias that extends `Factory`. I'm rejecting that. A subcomponent may declare only one `@Subcomponent.Factory`, so an alias would have to be a plain interface. It would leave two names for the same thing, which is the very confusion I'm removing. I also considered changing the TNC subcomponent to match `Factory2`, but that runs the wrong way. `Factory` is the conventional Dagger name, and core already uses it. A straight rename is the smallest change that ends up consistent.

What else changes: in this component file, the field types, the anonymous `Provider` type arguments, the `get()` return types and the `implements` clauses on the four private factory classes all move to `Factory`. The calculator and diagno integration modules have the same pattern. `QuestionnaireSubcomponent`, `CalculatorFragmentSubcomponent` and `LauncherSubcomponent` get the same rename, along with their references in `DaggerCalculatorComponent` and `DiagnoIntegrationComponentImpl`. The javadoc on `CalculatorFragmentSubcomponent` and `LauncherSubcomponent` mentions `Factory2` by name, so those comments need updating too. I still need to check for any binding module that uses `@Binds @IntoMap @ClassKey` with a `Factory2` parameter type, and for any other file that mentions `Factory2`. The compiler will flag any remaining references, but string mentions in comments will not fail a build.

Edge cases are few. Both the outer activity subcomponent and the inner fragment subcomponents now declare a nested type called `Factory`, so an unqualified `Factory` could become ambiguous wherever one class's scope encloses another's. I'll keep every reference qualified with its subcomponent name, as the existing code already does. The null-check comments and `checkNotNull` calls in `create` stay untouched, and so does the fact that each `get()` returns a new factory instead of caching one.

A test should pin down that wiring still resolves. It should build each component, request the `AndroidInjector.Factory` for `PaymentListActivity`, `QuestionnaireActivity` and `DiagnoIntegartionLauncher`, and check that it creates a subcomponent. The same should hold for the payment group, mode and account fragments and `CalculatorFragment`. Passing a null seed should still throw a `NullPointerException`. A full compile of all three modules is the main check. A lingering `Factory2` reference in a module or test would fail there.